The HSL edit controller no longer matches the shared editing infrastructure that the other edit controllers use. It still calls the old setter on the render configuration for the photo bean. It reads and writes the current image through an old field name on the shared image holder, and it asks the size provider for plain width and height instead of the fitted display size. The HSL tool should build and behave like the frame, tilt-shift and seek-bar tools: same image holder, same render sizing, same configuration setter. It should also keep hiding its seek bar when its second-level menu closes.

Right now HslEditController talks to the shared pieces through names that the other controllers are moving away from. In the constructor it hands its MakePhotoBean to the render config via setMakePhotoBean. It swaps bitmaps through imageHolder.bitmap in applyResultBitmap, keeping the old one in originalBitmap for ApplyPhotoRunnable. It feeds the renderer and the preview ImageView from imageHolder.bitmap, sized by sizeProvider.getWidth() and getHeight(). The frame, tilt-shift and seek-bar controllers are being moved onto one vocabulary. The holder field becomes source, the sizes come from getFittedWidth() and getFittedHeight(), and the bean setter is setPhotoBean. Those controllers previously used bitmap or currentBitmap for the same field. This controller has to follow, or it will not compile against the shared classes.

I'm keeping this a straight rename rather than adding local helpers or accessors that hide the holder. The frame and seek-bar controllers access imageHolder.source directly in exactly the same places: applyResultBitmap, the re-render when no menu is selected, showSecondMenu, and onMenuShown. Matching that pattern keeps the controllers parallel and easy to compare. The behaviour should stay put. applyResultBitmap still saves the previous bitmap before replacing it and posts to the UI thread. onMenuShown still sets the bitmap and size on renderParams before adding previewView at index 0.

I'm also widening hideSecondMenus from private to package-private. It only calls seekBarView.hideWithAnimation(). Another class in the same package, probably one of the helper callbacks or runnables, needs to call it directly. I still need to check which caller that is, and confirm nothing outside the package starts relying on it.

Other places in this file may still use the old names, such as renderPreview or the helper classes ApplyPhotoRunnable and HslStepCallback. I need to check those, because any stale read of the old field would fail to compile once the field is gone. A test should pin down three things. After applyResultBitmap, the holder's source is the new bitmap and originalBitmap is the prior one. Rendering and the preview use the fitted dimensions from the size provider. Closing the menu still hides the seek bar.